The H5 list page links to a login page, but only list.html is copied from the bundled assets into the H5 root on first run. Following that link leads to a missing file. Both bundled pages should be installed whenever they are absent, so login works offline from a fresh install.

Right now installWwwListFile resolves getWwwListFile and, if that file does not exist, creates the parent directory. It then streams the hard-coded asset "wwwRoot/list.html" into it and logs "list.html not installed" on an IOException. Nothing puts login.html on disk, yet list.html links to it. I could copy-paste the block for a second file, but a single private helper that takes the target File is cleaner. It can derive the asset path as "wwwRoot/" plus page.getName(), provided each target's file name matches its asset name. The warning text comes from the name the same way.

installWwwListFile keeps its signature and still returns the list file. It installs the login file first, via getWwwLoginFile, which still needs to exist alongside getWwwListFile and point into the same root. A failure on one page only logs, so the other page is still attempted. Existing files are never overwritten. A test should start from an empty root and check that both files appear with the asset contents. It should also check that a pre-existing login.html is left untouched.